The alert notification code uses names that say the wrong thing, which makes it easy to misread when fixing or extending alerts. The variable holding the notification's tap action reads like a plain Intent, but it is a PendingIntent. The helper that picks the id passed to notify is named as if it made a PendingIntent request code, though the real request code is the event id. In the periodic alert check, the items returned by the alert lookup are called notifications, though they are alerts handed on to be shown. The names should match what the values are, with behaviour left exactly as it is.

Today `showAlert` builds a PendingIntent with `PendingIntent.getActivity`, using `eventId.toInt()` as the request code so each event's tap opens that event, and stores it in a variable called `intent` before passing it to `setContentIntent`. The notification is then posted with `notify(eventId.toString(), randomRequestCode(), notification)` on both sides of the SDK branch. `randomRequestCode` returns `Random().nextInt(100)`, and its own doc comment already describes the value as a notification id in 0..99 that, together with the tag, decides replacement. So the name contradicts both the comment and its use, and it invites confusion with the real request code given to `getActivity`. In `checkAlerts2`, the result of `Alert.getInstance().checkAlerts(Calendar.gmtTicks())` is called `notifications` and each element `notification`, even though each one is passed to `showAlert` as an alert.

I rename the PendingIntent to `contentIntent`, matching the builder call it feeds. I rename the helper to `randomNotificationId` and update both notify calls. I rename the loop collection and element to `alerts` and `alert`. I considered deleting the helper and inlining the random call, but keeping a named helper gives the doc comment about tag and id a place to live. I am not changing how the id is chosen, the flags, or the null check in the loop. This is naming only, in line with the readability clean-up going on in the other files that change with it, such as the widget provider and the preferences class.

Nothing outside the file should refer to the private helper. Still, I want a quick search to confirm that nothing else uses the old name. A test only needs to show that behaviour is unchanged. The tag is the event id as a string, the notification id stays within 0..99, and the content intent's request code is still `eventId.toInt()`. Null entries from `checkAlerts` are still skipped, and `scheduleNextAlert` still runs after the loop.